The startup tests only check one launcher entry: that the home activity is registered as a launcher and opens the home tab with its eight working tiles. The app also has a Go/chess entry point. Nothing verifies that it is reachable from the launcher or that it comes up correctly. I want a test that confirms the Go activity is a launcher entry. It should also check that, once started, the activity shows its levels and lessons sections and that each level button and lesson view is visible and clickable. Without this, a manifest or layout regression there would slip through unnoticed.

Right now `launcherOpensHomeTabWithItsEightTiles` builds a MAIN/LAUNCHER intent scoped to the application's package. It asks the package manager for matching activities and asserts that one of them is `NewHomeActivity`. It then builds that activity with Robolectric, checks that the shown fragment is a `SyFragment`, and checks that the eight tile views have click listeners. The launcher lookup is written inline for that single class.

I need the same launcher check for `ChessActivity`. Copying the intent-and-loop code would duplicate it, so I'll pull it into a private static helper that takes a `Class<?>`. The helper returns whether any resolved `activityInfo.name` equals that class's name. The existing test then becomes a single `assertTrue` on the helper for `NewHomeActivity`, and its other behaviour stays as it is. I keep the helper returning a boolean, not asserting inside it, so each test states its own expectation.

For the Go side, the activity's layout probably hosts two statically declared fragments, with ids `home_fragment` and `dashboard_fragment`. Those should be a `HomeFragment` and a `DashboardFragment`. I'll look them up through `getSupportFragmentManager().findFragmentById`. The fragment classes live under the `ui.home` and `ui.dashboard` packages, and `FragmentManager` needs importing too. Fragment transactions and view setup can be posted, so I idle the main looper after `setup()` before inspecting anything. Otherwise the fragment views might not be attached yet.

The user-facing contract is the four level buttons (`btn_rm`, `btn_zj`, `btn_dashi`, `btn_rg`) and the six lesson views (`view1` through `view6`). For each one I assert two things: `isShown()`, which covers the view and all its ancestors being visible, and `hasOnClickListeners()`. Checking only non-null would pass even if a fragment container were hidden or a listener were never wired.

One edge case is that `findViewById` on the activity must reach views inside the fragments. That works once they're attached, which is another reason to idle the looper. If the manifest is missing the launcher intent filter for `ChessActivity`, the helper returns false and the test fails immediately, and that is the regression I want pinned. No production code needs to change for this. It is purely test coverage.